When a view binding's bind method can't find a required child view, it calls an unrelated helper, `com.braze.models.d0.a(...)`, and then returns null. Callers then get a null binding and fail later, far from the cause. Binding a layout that lacks a required view should fail at once, with the missing ID in the message. The fix should be consistent across every generated binding class.

Right now `StoreRankingBinding.bind` looks up each child by ID. If one is missing, it resolves the resource name into `missingId`, passes the message to `d0.a(...)` from `com.braze.models`, and returns null. I can't tell what `d0.a` does from its name. Whatever it does, the method then returns null, although callers probably treat the result as non-null. So the error surfaces later as a plain null dereference that doesn't name the missing view. It also makes binding code depend on a third-party SDK class.

I'll throw a `NullPointerException` there with the same "Missing required view with ID: " message plus the resource name, and drop the `d0` import. The sibling binding classes have the same pattern (FlatButtonBinding, AuthPopupBinding, TopTabBinding and others), so each gets the same edit. A test should inflate a layout without a required ID and assert that `bind` throws with the resource name in the message. A second test should check that a complete layout still binds normally.